The hot-article list handles a successful page-1 response in two separate blocks, one to cache it and one to replace the list. It also uses a bare literal 10 to decide whether load-more stays enabled. Tidy this so the threshold follows the shared page size and cannot drift from it.

Right now, on a status-0 response, MentalityHotEssay checks isRefresh twice in a row. The first check caches json_result under CST.CACHE_HOT_ARTICLE, and the second clears the list so the cached entries don't show twice. Both blocks test the same flag, so I can merge them into one branch and move the "only page 1 replaces the cache" comment inside it. Caching still happens before the list is cleared, so behaviour is unchanged. The same restructuring is happening in CommunityAttentionFragment, where the page == 1 checks are being merged.

Load-more is enabled when the returned list has at least 10 entries, using the literal 10. I'll compare against CST.PAGE_COUNT instead, the shared page size. It probably equals 10, but I still need to confirm that so the enable/disable outcome doesn't change. A null list counts as 0 and keeps load-more off. A test should pin down three things: pageCount equal to the page size enables the footer, one less disables it, and only refresh responses write to the cache.